In the layer list, the checkbox toggle for a row keeps acting on whichever layer first occupied that position. When the list changes and a different layer moves into the row, toggling its checkbox flips the wrong layer. The toggle should always act on the layer currently shown in its row, as the road rows already do.

Right now, inside the replace group for each layer row, the onCheckedChange callback comes from composerImpl.rememberedValue(). A new LayerToggle(onToggle, layer, 0) is built only when the slot holds the empty sentinel. So the first layer to reach a position is captured for good. The existing comment admits this and notes that the road rows below rebuild their callbacks when the layer changes. After a reorder, insertion or removal, the checkbox shows the new layer's checked state, read from checkedLayers, but calls onToggle with the stale one.

The fix follows the road rows. I call composerImpl.changed(layer) before reading the remembered value, so the slot order stays fixed. I rebuild the toggle when that returns true or when the slot is still empty. The comment needs rewriting so it no longer describes the keyless behaviour. Wrapping the row in a key per layer would also fix it, but that restructures the group, and the rows should stay consistent with each other. A test should reorder the layers so a different one lands on a row, toggle that row, and check that onToggle gets the new layer.